Our navigation tests open screens by clicking rows in the e-file and More lists, but they never check that a row's label matches the screen it leads to. A row could be renamed, or the toolbar could show a stale title, and every test would still pass. The tests should confirm that each entry point's label equals the title the opened screen shows in its toolbar.

At the moment the e-pay tax test scrolls the e-file list to position 4 and clicks the label inside that row's ItemEFileBinding. It then waits for EPayTaxPostLandingFragment. The row's text is never read, and neither is the activity's toolbar. So a mismatch between what the user taps and what the screen calls itself goes unnoticed. I want two assertions. Before the click, the row's labelText must equal home.getString(R.string.epay_tax), which proves position 4 is the row we mean. After waiting for the fragment, the Toolbar found by R.id.toolbar must have a title equal to that same label text.

I hold the binding in a local variable so the label can be both asserted and clicked. I compare the toolbar against the row's text rather than the resource again, because the claim being tested is that the row and the screen agree. The same pattern goes into the other navigation helpers: the filed returns, e-verify, filed forms, outstanding demand, worklist and e-proceeding tests. For the More-menu cases, openMoreOption probably has to return the row's label so those tests can compare it.